The shared static helper class that almost every dialog and view relies on has a name that says nothing about what it does. QuestGainReward, the sign-in activity centre, the achievement dialog, the user detail dialog and many other screens call it for logging, scaling coordinates, drawing images, measuring strings and packing packet fields. Anyone reading these call sites has to open the class to learn what it is. The helper needs a descriptive name that is used consistently across the project, and every screen must behave and lay out exactly as it does today.

Right now QuestGainReward gets all of its small utilities from the static class com.bf.sgs.zym. It calls zym.pt to log when getTaskById returns null, and again when the reward-description handler fires. It calls zym.xyToScaled for every layout number: the 180 base dialog height, the extra 90 when taskId is below 115, the close-button offset, the 20-unit gaps between reward items, and the label positions. It calls zym.insertShortToPack to write the task id into the two-byte payload for packet 22009, zym.drawImage to draw the title, and zym.getStringWidth to centre the reward name and count. None of these calls tells the reader what kind of helper it is, so the code is harder to follow than it needs to be.

The fix is to give the class a name that describes it. Most of what it offers is screen scaling, drawing and text measurement, so I'm calling it GraphicsUtil and keeping it in the same com.bf.sgs package. In each caller that means changing one import and the class prefix on each call. I considered two other options. One is a thin new class that forwards to the old one. The other is splitting the helper into separate logging, layout and packet utilities, since pt and insertShortToPack aren't really graphics code. The forwarding class would leave two names for the same thing, and people would keep using the old one. The split would be the tidier end state, but it is a much larger change with more room for mistakes. A plain rename is mechanical and easy to check, and a split can still come later.

The main risk is drift in behaviour, and a rename shouldn't cause any. Every method has to keep its exact signature. xyToScaled matters most here: this file passes ints such as 180, 70 - 8 and 12, while SignInActCenter passes floats such as 8.0f and 52.5f. Whatever int and float handling the class has now must come through unchanged. insertShortToPack must still take a short, a byte array and an offset, because the reward request depends on it. I won't touch any logic around these calls, including the null-mission path, the gain and close button handling, or the reward row layout. Only the class reference changes.

Beyond this file, every class that imports com.bf.sgs.zym needs the same edit. That includes SignInActCenter, the achievement dialog and UserDetailInfo, along with the rest of the project. The helper's own source file has to be renamed to match the class. Classes inside com.bf.sgs itself may call zym without importing it, so a text search for "zym." is more reliable than a search for the import. I also need to check whether anything refers to the class name as a string, for example through reflection or a keep rule in the build configuration. I haven't confirmed that yet.

Once the class is renamed, the compiler will report every caller I've missed, which gives me most of the assurance I need. Log text, including the Chinese messages, stays exactly the same.

For tests, I want to pin down that the renamed helper behaves exactly as before. xyToScaled should return the same values for both int and float inputs. insertShortToPack should write a short into bytes 0 and 1 with the same byte order as today. getStringWidth should give the same width for a fixed string and font size. A layout check on QuestGainReward would also be useful: it should confirm that dialogHeight is the scaled 180 plus the scaled 90 for a task below 115, and only the scaled 180 for task 115.